When a picture's file path is looked up through a media query, the query cursor is left open if the column is missing or the cursor is empty. The cursor should always be released, whether the lookup succeeds or fails, so cursors don't leak on repeated picks.

Right now the path lookup takes the cursor from the query, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the string, and only then calls cursor.close(). The comment says a missing column or an empty cursor throws, either at getColumnIndexOrThrow or at getString, and an outer catch turns that into a null return. That null result is fine. The problem is that the close call is skipped on exactly those paths, so every failed lookup leaks a cursor.

I'll wrap the three reads in a try with cursor.close() in a finally block, and leave the outer catch as it is, so the exception still propagates and the null return keeps working. I'm not switching to try-with-resources, to stay consistent with the surrounding style. The null-cursor branch that falls back to the uri string is unchanged. A test should use a mocked cursor that lacks the DATA column, or is empty, and check that close is called and that the method still returns null.